Saying a voice search query that contains a space, such as "a b", crashes the app. The query is placed raw in a deeplink, and the home screen's URI parsing then fails in onCreate. Spoken queries should open the search screen with the query intact.

Right now GlobalVoiceSearchReceiver takes the "SEARCH_KEY" extra and places it unchanged into the misarix deeplink path. A query with a space therefore produces a deeplink string with a literal space. The home activity passes that string to java.net.URI, which throws URISyntaxException in onCreate. I want to encode the query with Uri.encode before building the link, so "a b" becomes "a%20b". Uri.encode also encodes "/", "?" and "#". A query containing them then stays in one path segment instead of changing the link's structure, which plain space replacement would not achieve.

If the extra is absent, Uri.encode should probably still hand back null, so the path keeps ending in "null" as before. The home activity also needs to encode unaccepted characters while keeping delimiters and existing "%" escapes, so it covers links from other sources without double-encoding mine. I still need to check that the search handler decodes the path segment. Tests should cover spaces, slashes and a missing extra.